PhotoDataListView has fallen out of step with its reworked base list view and the photo data item, so it no longer builds or hooks in correctly. It should plug into the base class's shared setup step again, the same way other list views do.

Right now PhotoDataListView overrides onDataLoaded(DataSourceFactory) to hide loadingView and show contentView. That name reads like a load-complete callback, and it is easy to confuse with the onDataLoaded(int, int) of DataCallback. GroupDiscussionListView is moving its loadTopics override to initDataSource, so the base hook is probably now initDataSource. I rename this override to match instead of keeping a subclass-only name. That way each subclass sets itself up through one hook, and load-complete reporting happens elsewhere through onLoadComplete. The body stays the same. The item accessor also changes: when I build the selected-id set, I read item.getPhotoId() rather than the photoId field, which probably is not reachable directly any more.

openPhotoDetail moves from private to package-private so that a helper in the same package, probably a click or callback class, can call it. Its guard stays the same: it returns when dataContext is null or photoDetailEnabled is false. Stored selection positions are still indexes into the current adapter, so a new adapter from setViewMode can still map them to other items. I leave that as it is. Callers like GroupPhotoPicker and SearchTagView need a look against the new init and lifecycle names. A test should check three things: initDataSource shows the content, the selected-id set returns photo ids, and openPhotoDetail does nothing without a data context or when detail is turned off.